Several screens load car and user portraits from a hard-coded IP address and port, and the hosts differ between screens. Changing servers, or pointing a build at a test server, means editing many files, and any missed screen shows broken images. Portrait and preview URLs should come from the app's single configured server address, so every screen talks to the same backend for each build.

In Activity_RewardRecordList, the car portrait is loaded through GlideEngine into ivCarPortrait. The URL is a literal host and port followed by "annex/" and carPicPath. The click handler builds the same literal again for the LocalMedia path it hands to PictureSelector's preview. Other activities repeat this pattern with different literal hosts, so they have already drifted apart. I'll switch both spots in this file to BuildConfig.SERVER_URL plus "annex/" plus carPicPath. I'll do the same in the sibling screens: recharge, race records, profit, profit records and kilo detail. Using the build-config value, rather than adding another constant in a utility class, ties the base address to the build variant. It is probably the same value the network layer already uses, though I still need to confirm that.

The edge case is the trailing slash. The old literal ended in "8083/" before "annex/", so SERVER_URL has to end with a slash or the URLs break. I need to check its definition in the Gradle config for every variant. A test should confirm that the loaded URL and the preview path are identical and use the configured base. Null carPicPath behaves as before.